When the tool creates an Oracle password file with orapwd, the SYS password is passed on the command line as password=..., where other users on the machine can see it in the process list. The password file should still be created, but without the password appearing in orapwd's arguments.

Today execProgNReturnResult runs the command through Runtime.exec and closes the child's standard input at once. So the only way to give orapwd its password is the password= argument, and both CommonUtils.createPasswordFile and the ASM instance code build that argument. orapwd prompts for the password and reads it from its input when no argument is given. So the fix is to let the caller hand over some text that is written to the process's input just before that input is closed. I would rather add an execProg overload that takes an input string and sits next to the existing two-argument form than pass the secret through the environment, which can also be seen by others. The current behaviour stays as it is when the input is null.

The OsUtils interface needs a declaration for the new overload. Both callers drop the password argument, shrink their arrays to three elements, and pass the password followed by a newline, since orapwd reads one line. Writing to stdin before the stream is closed could block if the child never reads it, but one short line is probably fine. I use getBytes with the platform encoding, which matches how the output is handled. The test's fake orapwd should log its arguments and then the line it reads. That pins down two things: "password=" no longer appears in the arguments, and the password shows up on stdin.